The chat message screen misbehaves after it has been opened more than once. Handlers from earlier visits keep reacting to updates after the screen is closed. They work on views that no longer exist, and incoming messages can be handled twice. Audio or video started in the chat keeps playing after leaving the screen. Also, when a new message arrives from the other person while I am writing, the image I had picked to send disappears from the compose area. Updates should only reach the screen that is showing, playback should stop when I leave, and a pending image should survive incoming messages.

Right now every LiveData observer in the fragment is registered with the activity as its lifecycle owner. The comment above them says so openly: they stay alive until the activity is destroyed, even after the fragment's view is gone. That covers the error message, the message list, the general view model's incoming message, the current message, the resume model, and both loading flags. Each time the user reopens the chat, a new set is added on top of the old ones. The old lambdas still reference their own `binding` and adapter. So a single incoming message can insert into lists several times and call `setVisibility` on detached views.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when the fragment's view is destroyed. I prefer this to calling `removeObservers` manually in `onDestroyView`, because it cannot miss one. I am not using the fragment itself as owner, because the fragment can outlive its view on the back stack, and binding is tied to the view. I still need to check that the method holding these registrations runs during or after view creation, so the view lifecycle owner exists. With the new owner, LiveData delivers the current value to each re-registered observer, just as it did before when a fresh observer was added. The existing clearing of the list in the teardown code still matters for that.

Second problem: when the general view model pushes a message for this room, the code forwards it into `messageViewModel.getMessageMutableLiveData()`. That observer probably treats the value as a sent message and resets the compose state, which would explain the lost image. I don't want to rework that observer, since it serves the send path too. Instead, around that one `setValue` call, I'll capture `imagePath` and `binding.getImage()` and restore them afterwards. LiveData dispatches synchronously on the main thread, so the observer has finished by the time the next statement runs. Restoring a null value is harmless.

Third, `chatAdapter` owns an ExoPlayer that is never released, so I'll override `onDestroyView` and call `chatAdapter.releaseExoPlayer()`. I need to confirm that `chatAdapter` is always assigned before the view can be destroyed, or else guard it against null. I also need to check that `releaseExoPlayer` tolerates being called when nothing has played.

A test should open the fragment, leave, and reopen it. Then it should post one message through `generalViewModel` and assert that it is inserted exactly once, with no crash. Another should select an image, deliver an incoming message, and check that `imagePath` and the bound image are unchanged. Navigating away while media plays should stop playback.